When the server reports a user's services, accounts the server no longer lists stay on the user. When a service's sections are dropped, they leave the in-memory list but their stored rows remain, so they come back after a reload. Both should be cleaned up.

Right now setMyServices returns early on null and otherwise only walks the reported services, updating or creating an account for each one. It never drops an account the server has stopped reporting. Separately, the code that removes a service's sections (any service except "flipboard") takes them out of sectionList, calls saveSections and posts SectionsChanged, but never deletes each section's persisted row. That stale data probably reappears on the next load. I'll call deleteSectionRow for every removed section. Before the update loop I'll build the set of reported service names and pass every account whose service isn't in it to removeAccounts. I'd rather go through removeAccounts, which probably leads into the section cleanup above, than remove entries from the map directly.

Edge cases: I read accounts.values under synchronized(accounts) because the map is shared. Entries with a null service are skipped by mapNotNull, so they keep no account alive. An empty list marks every account stale, so I still need to check whether the flipboard account survives that. Tests should show that missing services lose their accounts and their stored section rows, and that flipboard sections stay.